RaffleDialogFragment, the box-obtain dialog, reaches into its data binding through the field `d` for the root view. It copies the raffle's gift list with `androidx.lifecycle.ListUtils`, which the rest of the code does not use. I want it to use the binding's public root accessor and the standard Kotlin collection copy, matching RaffleDialog, so the dialog builds and behaves consistently.

In onCreateView the fragment inflates a BoxObtainDialogBinding and returns `this.binding.d`, a field whose only meaning comes from a comment. In onViewCreated it builds the adapter's list with `ListUtils.toArrayList` over `raffle.getGift_list()`. The copy exists so the adapter does not hold the bean's own list. Neither call is how the sibling RaffleDialog does it. That class is moving to `binding.getRoot()` and to `CollectionsKt.toMutableList`, cast to ArrayList. The odd field access and the lifecycle helper should go the same way. `getRoot()` is the standard ViewBinding/ViewDataBinding accessor, so I prefer it over keeping the field.

I swap the import for `kotlin.collections.CollectionsKt` and call `toMutableList`. It returns a new list, so the adapter still gets its own copy. The cast to ArrayList matches RaffleDialog's. It probably holds because the Kotlin mutable copy is an ArrayList, but that is worth a check. The null-check on the root and the BoxObtainAdapter wiring stay as they are. A test should confirm two things: the returned view is the inflated root, and later changes to the adapter's list do not alter the bean's gift list.